Deleting one device's backup of a module from a module screen (SMS, call log, notepad, recording, interception) does nothing useful. The backup service's remove call sends only the device id and the screen's module key, and the delete-modules task rejects that request because it expects the backup-style device and module array. Users should be able to delete a device's module backup from these screens.

DeleteModulesTask reads the device from getBackupDeviceImei and the modules from "BackupModuleArray". If either is missing or the array is empty, it throws IllegalArgumentException. The module screens go through IBackupService.rmBackupInfo, which puts "deviceId" and "moduleName" into the params. That "moduleName" is the screen's key, for example "autosmslistkey", not the server's module name. So both fields the task reads are null and the delete always fails. I'd rather accept the screen form inside the task than add a second task. The deletion itself is the same, and the TaskDispatcher change already translates the restore codes with the same key-to-module mapping. I use the fallback only when both the IMEI and the module array are absent. That keeps existing backup callers unchanged. HiSyncModelHelper.getCloudModule maps the key to the server name. An unknown key maps to null, which leaves modules null so the existing argument check still rejects it, and a missing "deviceId" is rejected the same way.

A test should check three things. First, a request with only "deviceId" and "moduleName" set to "autosmslistkey" reaches the server as a deletion of "sms" for that device. Second, an unknown key still throws. Third, the array form behaves as before. It is probably also worth checking the case where only one of the two backup-style fields is set. The fallback does not trigger then, so that request is rejected as before.